When a TXT book is opened, the chapter-title scan runs on every candidate line. Each time, it trims the title by calling String.replaceAll with a literal regex, so that regex is compiled again for every line. Big novels have many lines, which makes indexing slower than it needs to be. The trimming should cost less per line and keep exactly the same result.

For each line that is non-empty and no longer than 4 × MAX_TITLE_LENGTH bytes, the scan in TxtDocument decodes the line with mEncoding. It then strips leading whitespace, full-width spaces and BOM characters, and trailing whitespace and full-width spaces, using String.replaceAll. That call compiles its pattern on every invocation. CHAPTER_TITLE is already a static precompiled Pattern, so the obvious fix is to do the same for the padding regex. I'll hoist it into a static final Pattern and call matcher(...).replaceAll("").

The regex text stays character-for-character identical. The BOM is still stripped only at the start, so titles and the length check against MAX_TITLE_LENGTH behave as before. The paragraph trimming in EpubBook follows the same per-call replaceAll pattern, so I'll give it the same treatment there with its own regex unchanged. A test should check that a line with a leading BOM and full-width spaces, such as "\uFEFF\u3000第一章 开始\u3000", still yields the title "第一章 开始". It should also check that padded non-titles are still rejected.